The response callbacks name their JSONObject parameter `jsonArray`, even though it holds a single response object with status, info and data fields. The name misleads anyone reading or editing these handlers. The parameter should be renamed to describe what it actually is, consistently across every callback, with no change in behavior.

In LocationCallback, onSuccess takes a JSONObject called jsonArray. It logs it through NoOpHelper.discard, then branches on optInt("status"). On 0 it saves a default CurrentLocation (id 23, 重庆市). On 1 it reads optString("data"), and if that string is "[]" it falls back to the same default. Nothing about the value is an array; only the "data" field can be one. The misnomer is probably copied across all the ApiService.ResponseCallback implementations, including the city list, community, login, address, user-info and order callbacks, so fixing only one file would leave the codebase inconsistent.

I will rename it to response everywhere, since every handler reads it as the whole server envelope. It is purely a local rename: the method signature stays otherwise identical, and the interface is unaffected because Java parameter names are not part of overriding. The branching, the log tags and the default-city fallback all stay as they are. No new test is needed beyond the existing code compiling and behaving the same. Any test for the "[]" fallback should still pass untouched.